The add-client screen in the client module does not build against the current shared code. It still imports its view helpers (bindButtonEnabled, createSizedText, disallowSpaces, setOnSingleClick, setOnViewClick) from a package path the project no longer uses. It reaches the presenter through mPresenter. It drives the department and title pickers and EventBus through single-letter calls that match nothing now available. I want the screen compiling and working again. Both pickers should open, cancel and confirm. Saving a doctor should still post 1010 so the client list refreshes. Sibling client screens need the same treatment.

Right now AddClientActivity starts both presenter loads in initViews through mPresenter. It opens depPicker or hosPicker via a call named u() on the two TextViews. Inside each picker's custom layout, tvCanel calls f() and tvSure calls y() then f(). The builder is configured with d(Color.BLACK), f(Color.BLACK), c(20) and b(true). After a save, the screen posts IntHolder(1010) through EventBus.getDefault().k(...). These one-letter names are unclear, and none of them resolve against the picker library, the EventBus API or the base MVP classes as the rest of the project uses them now. The extension imports also point at app.core.base.ext, but the helpers live under app.util. That mismatch is one reason why the file does not build.

The fix is to call things by the names the libraries and base classes actually expose. For the pickers, the behaviour I want is clear from the layout: tvCanel should close the picker, and tvSure should deliver the chosen option and then close. Those are dismiss() and returnData() on the options picker, and show() on the two TextViews. The builder settings read naturally too. One black colour is for the divider and the other for the centred text, so setDividerColor and setTextColorCenter. setContentTextSize(20) and isDialog(true) cover the rest. I keep every value as it is now, so the look stays the same. The event becomes post(IntHolder(1010)). The presenter accessor becomes presenter, since BaseMvpActivity probably exposes it under that name now. I should confirm that before relying on it.

I considered a different route: keeping the short names alive with local extension aliases. That would be a thin shim over the real API, and it would leave every reader guessing what f() means. Renaming at the call sites is simpler and matches what the neighbouring screens need.

The same drift shows up in the sibling screens, so I fix them together. ClientDetailsActivity gets the app.util imports, presenter and post(IntHolder(1011)). While there, I notice the second qualification image is loaded into imgProveFront. That overwrites the first image. It should go to imgProveBack. ClientFragment needs the app.util imports and a non-Dagger-prefixed ClientComponentImpl. It should take activityComponent as a property and call presenter.attachView(this) instead of assigning mView. The adapter also needs its real BaseQuickAdapter names: replaceData, addData, loadMoreEnd, loadMoreComplete and setNewData. I should search the rest of the module for leftover mPresenter uses and one-letter calls.

Some edge cases I want to keep intact. Both loads fire at once, and each response builds its own picker, so depPicker or hosPicker can still be null when tapped. The safe-call show() keeps a tap before the data arrives harmless. On confirm, the order returnData-then-dismiss matters: dismissing first could lose the selection callback. The save path must post before finish(), as the comment says, so ClientFragment receives 1010. Its handler shows the QR dialog, clears the adapter and reloads the first page. For 1011 it clears the adapter as well.

A Robolectric test should pin these down. It should open AddClientActivity against a fake backend. Tapping tvDoctorDep should show the department picker, tvCanel should close it, and tvSure should fill the field and close it. With both fields filled, btnAddClient should produce the "添加成功" toast, finish the activity, and make a hosted ClientFragment reload page 1. On the details screen, the second URL should land in imgProveBack, and confirming delete should post 1011. For the fragment, a short page below pageSize should end load-more, while a full page should only complete it.